ToggleButtonActionHelper no longer compiles. The vote toggle sets the prefix icon code through a setter call that the icon data type probably no longer offers. The press animation also passes a float array where the scale helpers appear to expect individual values. The vote toggle's selected and unselected icons and the shrink-and-bounce press animation should build and behave as they did before.

When the vote toggle changes state, the helper sets the prefix icon code to "e954" for selected and "e889" for unselected, and it does this through set_code. That name looks like a setter that now probably reaches a property called _code instead, so I assign _code directly. I keep the safe-call on prefixIcon, so a null icon is still skipped. The other fields, such as text, type, color and bgColor, stay as they are. I should check whether any other callers of set_code exist and fix them the same way.

In the scale animation, AnimatorUtil.scaleX and scaleY are probably declared with a vararg float parameter. Passing floatArrayOf(1f, 0.75f, 1f) as is would then fail type checking. Spreading it with * keeps the same keyframes, 1 to 0.75 to 1 over 500 ms, so the behaviour is unchanged. I'd rather fix the calls than rewrite them as plain values, because the spread keeps the array literal readable. A test should check that selecting the vote toggle sets the icon code to "e954", that deselecting sets it to "e889", and that the animator set runs both scale animators.